The MainActivity field that holds the object returned by UserMessagingPlatform.getConsentInformation is named mobileAdsSettings, which wrongly suggests Mobile Ads configuration. It should carry a name that says it is consent information, so readers and tests aren't misled about what gates ad startup.

In onCreate, the activity starts initMobileAds on a background thread. It then stores the result of UserMessagingPlatform.getConsentInformation(this) in the public field mobileAdsSettings and calls requestConsentInfoUpdate on it with a MainActivityListener and a ConsentCallback. The object is consent state, not ads settings. The misleading name spreads into MainResultCallback, which checks mobileAdsSettings.a() before calling initMobileAds again, and into that class's doc comment. Renaming the field to consentInformation makes that check read as "consent allows ads". I'm keeping the field's type, g1, which has an unclear name, and I'm not touching any behaviour.

The field is public and read from other classes, so every reference has to move in the same step: MainResultCallback's check and its comment, and MainScreensTest's assertSame, which should now compare getConsentInformation(activity) against activity.consentInformation. That test pins down that the field still holds the same consent instance after create. I'll also look for any other references across the project. While in the area, I'm renaming objArr in LogResultRunnable to formatArgs for clarity.